The Prebid ad classes name the same three numeric constructor values differently, for example loadTimeOut/showTimeOut/maxPerHours here and timeout/delay/interval elsewhere. That makes it easy to pass them in the wrong order. All ad types should use one consistent, meaningful set of names.

PrebidInlineNativeAd takes loadTimeOut, showTimeOut and maxPerHours and forwards them in that order as the fourth to sixth arguments of BaseNativeAd. The sibling classes name those same slots timeout/delay/interval or loadTimeout/hourReloadAutoTime/frequency. All three are Long, so nothing stops a caller from swapping them, and the names give no hint of what the base class does with each. I am settling on timeDelay, timeOut and maxShow for every Prebid and ORTB class. That probably matches what the base classes mean by these slots, but I still need to check BaseNativeAd's parameter names.

In this class only the names change. The argument order into BaseNativeAd stays as it is, and config is untouched, so positional callers behave as before. Call sites that use named arguments, such as loadTimeOut =, will stop compiling, so I need to search for those and update them. Kotlin's named-argument rules do not apply to Java callers, which pass these values by position. A test should build this ad with distinct values in each slot and check that the base class reports each one in the intended field.